The skin screen's test ties itself to a cosmetic detail: it requires the window's decor background to be a ColorDrawable in the default grey. That makes it fail whenever styling changes, even when the screen still works. The test should check only what the screen does: the toolbar, the views its hooks bind, and the back arrow.

Right now skinScreenStartsWithToolbarViewsBoundByItsHooksAndTheDefaultBackground builds SelectedSkinActivity and checks three things. BaseActivity adds the toolbar, the default and custom check boxes start in the right state, and the back arrow goes back. It also casts the decor view's background to ColorDrawable and compares it with R.color.activityBackgroundGray, which ties the test to how applySkin paints the window. Nothing in the screen's behaviour depends on that colour. The cast alone breaks if the background ever stops being a plain ColorDrawable. I'm doing the same trimming in the other suites, cutting tests that pin skin-engine painting, log formats or resource strings rather than behaviour.

So I drop the background assertion and the ColorDrawable import, and rename the test so its name no longer promises a default background. I'm not changing applySkin itself. The test should still pin down the toolbar being present, the default check box checked and the custom one unchecked, and the back arrow finishing the screen.